The constant-table initializer in Monster carries a meaningless numeric suffix, initConstants38, as do similar helpers across other classes. These suffixes say nothing and make the code harder to read and search. The helper should carry a plain, descriptive name, consistent with the other classes.

In Monster, initTables opens by calling initConstants38, a private static method that builds a fresh constants array. Everything after it in initTables reads that array, which is why the comment insists the call stay first. The trailing 38 carries no meaning I can find. Sibling classes have the same kind of numbered helpers (initConstants45, initConstants60, isNonZero29, compareLong10), and those are getting plain names too. Because the method is private, renaming it to initConstants only touches its declaration and the one call in initTables. Keeping a numbered alias would just preserve the noise.

I should still search Monster for any other caller of initConstants38 and make sure no other method there is already called initConstants with the same signature. The call must stay first in initTables, and the method body and its comments stay as they are. Behaviour does not change, so the test is simply that the class compiles and initTables still builds the constants before the tables.